Leaving the pad screen and returning before searching should not change how the scan list behaves: after Cancel, no scan list stays open. The screen should also clean up after itself when destroyed, even on a device without Bluetooth, so tests and users never hit leftovers from a previous screen.

The no-Bluetooth test builds OTAActivity with create().get() and throws the controller away. The activity is never destroyed, so anything it sets up in onCreate probably outlives the test. Once the activity does real teardown in onDestroy, that path also has to be exercised in this case. Here onCreate shows the "not supported" toast and finishes early, so most setup probably never happens. Teardown must cope with that rather than assume everything was started.

I'll keep the ActivityController in a local variable, check the toast text and isFinishing() as before, and then call controller.destroy(). I'd rather destroy explicitly than rely on Robolectric cleaning up, because I'm not sure it destroys activities between tests. The test then pins down that destroying a finished, half-set-up activity does not throw. The connection tests change alongside this: they keep their own controller, the cancel test adds a pause and resume before scanning, and cancel now checks that every shown dialog is closed.